Reading the app's own display name crashes when the manifest gives the label as a literal string rather than a string resource. The lookup should return the app name in both cases. It must not throw, because callers depend on getting a name.

The method gets the PackageInfo for our own package and takes applicationInfo.labelRes from it. It then always calls getResources().getString(labelRes). When the manifest label is a literal string, labelRes is 0. getString(0) then throws Resources.NotFoundException. The try only catches PackageManager.NameNotFoundException, so that exception escapes to the caller.

I could widen the catch to include NotFoundException. That only swaps the crash for whatever default name holds, which is probably null or empty, and the label we could have shown is lost. I'll branch on labelRes instead. If it is nonzero I keep the resource lookup. If it is zero I ask the package manager with pm.getApplicationLabel(aInfo), which also handles literal labels. I wrap that in String.valueOf because it returns a CharSequence. A test should cover both label styles and check that each returns the expected name without throwing.